The home screen's picture modules do not work the way the rest of the app does. The icon line, the popular-category pictures, the campaign tiles and the resizable banner should all appear above the best sellers, and tapping each one should open its destination. An icon or a category picture should open that category's product list, a campaign tile should open its marketing campaign, and the banner should open its web page. Today these entry points are missing or do nothing, so users cannot reach categories, promotions or pages from the home. The existing best-seller flow must keep working once it is pushed further down the home.

The current first-run test follows the app from start-up to the MainActivity. It checks that the output dump contains the "热卖推荐" title. It then calls findViewById for R.id.layout_mer_1 on that screen and clicks the first best-seller card directly. That only works because the best sellers sit near the top of the home, where the RecyclerView inside prv_home_content has laid them out. Once the icon line, the category pictures, the campaigns and the resizable banner are placed above them, the card may not be laid out at all. It may also be attached but off screen, so a direct lookup becomes fragile.

I want a small helper that takes the home's RecyclerView and a function from a ViewHolder to a view. On each pass it asks every attached child's holder for its view. It returns the view only when getGlobalVisibleRect succeeds and the visible rect matches the view's full width and height. Otherwise it scrolls by 150 pixels, idles the main looper, and tries again, up to 40 times. After that it throws "not on the home". I require the view to be wholly visible because the new checks use the existing touch helper. That helper sends a down and an up event at screen coordinates through the decor view, and a half-hidden view would let the tap land on something else. Recycling means the same holder can later show another row, so I search again on every pass instead of keeping references.

The best-seller flow then becomes: take the PullToRefreshRecyclerView's refreshable view, scroll until some row holds layout_mer_1, and check the title through the text lookup over the RecyclerView. I still need to look at that lookup's behaviour on a container, since the old check read the output dump instead. I keep performClick for the card, so the rest of that test, including starting the DetailActivity from the next started intent, stays as it is.

For the new behaviour, one test starts the MainActivity alone and taps each module in turn. The "粮油副食" icon is found within layout_icon_line_one and should start an activity whose cp_seq is "3". The left picture of the popular-category module, sdv_left_img, stands for the best-selling sort and should carry "21". The "满30减3" campaign tile should start the marketing screen with "camp1" under its campaign-sequence key. The resizable banner is matched by its row view type, since it has no distinctive text. It should open FMWebActivity with a URL that is just a scheme, a host and a trailing slash. I use a pattern for the URL so the test does not depend on which host the fixtures point at.

These values have to come from the home data the app receives, so the fixture or fake server response probably needs the icon, the category pictures, a campaign with seq "camp1", and a banner entry. The home adapter's rows need click handling that builds these intents. I still need to check that the row classes expose the view ids the test relies on.

The tests should pin down the destination of each kind of module, meaning the extras and the target class rather than the layout. They should also show that the best sellers stay reachable after scrolling past the new modules. Scrolling down the list also covers an edge case: a row whose views appear only after scrolling.